ToggleAction flips a boolean held in the project's own WritableState/ReadableState types. The UI state now lives in Compose's MutableState, so toggles should work directly on Compose state holders. That way the toggle and the screens it drives observe the same value.

Right now ToggleAction holds a WritableState. On invoke it casts that state to ReadableState, reads a Boolean, negates it with an XOR against true, and writes the result back. The split into separate read and write types is why the cast is needed. Callers elsewhere, such as BreadcrumbFilter, are being moved onto androidx.compose.runtime.MutableState, so this class should accept the same type. Otherwise the state the UI reads and the state the toggle writes may drift apart. Wrapping or adapting between the two would keep two sources of truth, so I change the field and the constructor to take MutableState.

MutableState already extends State, so the cast to State cannot fail. The getValue result can still be null or a non-Boolean, though, so the comment about a non-null Boolean still holds. The callers that build ToggleAction probably need to pass MutableState now, and that still needs a look. A test should check that invoke flips true to false and back, and that it returns Unit.